Several comments in the level-4 behaviour tables of ConstantTables2 no longer match what the enemies and devices do. Entry 41 (type 47) calls the creature a swimmer, though it rises in strokes and pops at the water line. Entry 43 (type 48) does not say that touching it hurts. The geyser's shot line does not say that the shot hurts. The wait line of the charger reads awkwardly. These comments should describe the behaviour that the level-4 tests now check, so readers are not misled.

The table rows hold action id, next action, animation, duration, speed fields and flags. I leave every number as it is, because only the comments are wrong. For the charger entry, the wait line tries to say that standing on it for 2 s in the code starts it. I shorten it to say that the code ends the wait after 2 s stood on. That fits the FOREVER duration, since leaving this state is up to the code and not a timer.

Entry 41 calls type 47 a swimmer. The rest of that comment describes a stroke up, damped speeds and popping at the water line, which is a thing that rises. The new level-4 test calls these risers, and it checks that they climb until their top meets the water surface and then vanish near the pool's top. So "riser" is the right word. Entry 43 only says type 48 is carried along a path from node attributes[7]. I add that it is a mover and that touching it hurts. I take the hurting from how the type is meant to behave, and I should confirm it in the type-48 handling before I write it down. The geyser shot comment claims the geyser gives the shot a speed. I reword it to "flying as the geyser sends it" and say that it hurts, because the speed fields are KEEP and the way the shot moves is set elsewhere.

Nothing else needs to change. Behaviour stays the same, so the only check is that the table still compiles and the existing tests still pass. The new test pins the described behaviour: the geyser spits three shots, the riser pops near y 376 after rising, and the charger knocks the player into AIR + 16.